In MultiStatDMO, the cleanup at the end of three query methods can leak database connections. If the statement was never created, or closing it fails, the connection is never closed. Cleanup should always try to release both resources on its own, so connections are not left open in the pool.

Each of the three methods ends with a finally block that calls stmt.close() and then con.close() inside a single try whose catch swallows the exception. If stmt is still null, for example because getting the connection or preparing the statement failed, the first call throws a NullPointerException. The catch hides it, and con.close() never runs. The same happens when stmt.close() itself throws. Either way the connection leaks, and nothing signals it.

I'll split the cleanup into two independent try blocks, each with a null check. That way a null or failing statement can't stop the connection from closing. I'll keep the existing quiet-catch style rather than add logging, to match the rest of the class. The same pattern repeats in all three places, so each needs the identical fix. A test should make statement preparation fail, or make stmt.close() throw, and then check that con.close() is still called.